The hand-written injection components in the app type their provider fields and the inner ApiProvider helper with an unclear `od.a_2` type rather than the standard `javax.inject.Provider`. They should use the standard provider interface so they stay readable and match the module factories they feed.

Right now ResetPinComponentBuilder keeps its User, AppStates, UserPasswordRequest and PasswordResetPresenter providers as `od.a_2<...>`. Its private static ApiProvider implements `od.a_2<TrackingApi>`, and each get() hands back the app component's TrackingApi. Nobody can tell what `od.a_2` is supposed to mean. The same pattern shows up in the other components: DeviceSearch, DeviceShift, PointsTransaction, DeviceFuelCalculation, FcmReceiver, VendorBillingScheduler and DriverCollection. So I'm changing them all together, so the whole set ends up on one provider type.

I'll use the fully qualified `javax.inject.Provider` at each site and leave the import blocks alone, which keeps the edit mechanical. Only the declared type changes. The initialize logic and ApiProvider's get() don't need to change, but I still have to check that every factory's create() takes `javax.inject.Provider`. I also need to find any leftover `od.a_2` references, like a DoubleCheck-style wrapper. A compile of every component, plus a test that injects the reset-PIN screen and gets a presenter back, should catch any mismatch.